The radio FM info dialog talks to Glide through short, opaque names: a request type called `d_2`, a target class `k`, and methods called `a` and `b` whose purpose cannot be read from the call site. Nobody can tell which call sets the error placeholder, which one starts the load, or which `a` override handles success and which handles failure. The dialog should use Glide's ordinary, readable request and target API, and it should still match the image-loading callback used elsewhere in the app. The cover and teacher avatar must look and behave exactly as they do now.

Today the dialog makes two calls to `ImageLoadUtils.loadImage`, and each passes an anonymous `ImageLoadCallback` whose `onImageRequest` receives a `com.bumptech.glide.d_2<String>`. For the cover, the callback calls `b(...)` with an anonymous subclass of `k<View, load.resource.a.b_2>` bound to `coverImage`. That subclass overrides two methods, both named `a`. One takes the resource and an animation of type `f.a.c_2` and sets `coverImage` from `resource.getCurrent()`. The other takes an `Exception` and a `Drawable` and only calls `super.a`. For the avatar, the callback chains `.b(R.mipmap.icon_hepburn).a(headImage)`. The names are unclear, and the two `a` overrides can be told apart only by their parameter types. That is the readability problem.

I am mapping each name onto Glide 3's public API. The request becomes `DrawableTypeRequest<String>`, `k` becomes `request.target.ViewTarget`, and the resource type becomes `load.resource.drawable.GlideDrawable`. The animation becomes `request.animation.GlideAnimation`, and the two overrides become `onResourceReady` and `onLoadFailed`. In the avatar chain, `.b(int)` becomes `.error(...)` and `.a(view)` becomes `.into(...)`. I am not moving to a newer Glide with a different request and target model. The `onImageRequest` signature has to match whatever `ImageLoadUtils.ImageLoadCallback` declares. The same renaming is happening in the FM player activity and the record list activity, which use `Glide.with`, `error`, `into`, `DrawableTypeRequest` and `SimpleTarget`. So everything stays on the Glide 3 style API consistently. `ImageLoadUtils` itself probably needs the matching signature change, and it still needs a look.

Behaviour must not move. The cover still uses `resource.getCurrent()` inside the overridden success method, which keeps its `@RequiresApi(JELLY_BEAN)` annotation. The failure override still delegates to its parent. The avatar still falls back to `icon_hepburn` and still passes the first teacher's bucket sid in the `int[]`. The teacher name line is not touched. I have to take care that the success override really overrides the library method. If the generic parameters do not line up with `ViewTarget<View, GlideDrawable>`, the `@Override` annotation will flag it at compile time rather than silently producing an uncalled method.

To verify, the file and the files changing with it should compile against the plain Glide dependency. Opening the dialog should show the cover in `coverImage` and the avatar in `headImage`. A failing avatar URL should leave `icon_hepburn` in place, and a failing cover should go through `onLoadFailed` without a crash.